The user center screen chooses the title-bar edit icon by the account's login type rather than by the display theme. The edit icon can therefore be the wrong one for the current day or night look. It should follow the theme setting, as the settings screen does. Separately, the API endpoint helper is reached in several inconsistent ways across the app, and these are scattered with leftover calls that do nothing. The code that builds request URLs should read the same everywhere.

When the user views their own profile, the fragment sets the title bar's center icon from `AppSettings.getLoginType() == 1`. It picks `titlebar_icon_edit` in that case and `titlebar_icon_editnight` otherwise. The drawable names show this is a day/night choice, so keying it on login type is a mistake. It should test `AppSettings.getTheme()`. I read theme 1 as the day theme. That fits the settings screen, which treats theme 2 as one mode and anything else as the other, but the exact value mapping still needs confirming in `AppSettings`. Both branches still open the user editor, so only the icon changes. Any theme value other than 1 keeps falling to the night icon.

The fragment is also full of bare statement calls that discard their results. There is `SessionManager.getInstance();` before reading the user, `ApiUrls.getInstance();` before building the request, and `AppSettings.getInstance(); getActivity();` before the icon check. They do nothing useful and make the code look as if it depends on side effects. Across the app, URLs come from `ApiUrls.getUrl`, `ApiUrls.buildUrl`, or an instance from `ApiUrls.init()` calling `url`. I want a single static `ApiUrls.url(...)` and every call site moved to it. The alternative, keeping the instance form and passing `urls` around, adds nothing, because the helper holds no per-caller state that matters here. I need to check that `init`/`getInstance` set nothing up that later calls rely on before I drop them. I will also remove the old entry points once no callers are left, including the tests.

A test should pin down that the user-info, logout, list and detail requests still hit the same endpoint strings. It should also check that the self-profile icon tracks the theme setting and not the login type.